In the SafeAtomicHelper CAS methods (casListeners, casValue, casWaiters), each loop copies the field updater into a local variable that is reassigned on every pass. This adds noise and a needless indirection that makes the retry logic harder to read. Clean these methods up so they read plainly, without changing how the compare-and-set retries behave.

Right now each of casListeners, casValue and casWaiters declares a raw AtomicReferenceFieldUpdater local, assigns it from listenersUpdater, valueUpdater or waitersUpdater at the top of every do-while pass, calls compareAndSet on it, and then checks get(future) == expected in the loop condition. The local adds nothing. It is filled from the same field each time and used only inside that pass. So I can call compareAndSet and get directly on the field. That removes a declaration and an assignment per method and makes the three methods mirror each other more clearly.

I keep the loop shape, because it matters. A failed compareAndSet is retried only while the current value still equals expected, which covers a spurious failure. Otherwise the method returns false. casListeners still swaps in Listener.TOMBSTONE. The other two still use the given update. One thing I should check is whether these updater fields are ever reassigned. If they are final, reading the field twice per pass is the same as the old single read. If not, I should confirm the split read is harmless. A test should pin down the true and false results for matching and mismatching expected values in all three methods.